The merged SuspendTask coroutine class mixes several unrelated app features behind a `kind` switch. Among them are the update download and install, deleting a day note, loading the background bitmap, applying a lesson-time template to a timetable, and the staggered entry animation for cards. Because this class is kept out of the build, these features have no working code path. Move them out of SuspendTask into code that builds, and keep each one behaving exactly as it does now, including the animation stagger timing and the localized error when a download fails.

Right now SuspendTask is one class that switches on `kind` in both `create` and `invokeSuspend`. Kind 6 downloads an update file through an IoTask, sets a downloaded or failed status, and installs the file when the context is an Activity. Kind 8 deletes a day note in a database transaction. Kind 9 loads a bitmap off the main thread and stores it in a state holder. Kind 12 assigns a lesson-time template inside a transaction. Kind 13 launches two entry animations. Kind 13 also has its own constructor, and it is the only kind besides 7 whose label is data rather than a resume point.

The need comes from how the class is treated. It stays out of the build, so every app feature that still depends on it is dead. The library-style kinds can stay where they are. The app kinds belong in a class that compiles against real types like Animatable, ScheduleRepository, Timetable and LessonTimeTemplate, not against the opaque aliases SuspendTask casts to. I will write SuspendTaskApp as a SuspendLambda that carries the same fields and holds kinds 8, 9, 12 and 13. It gets a separate kind-13 constructor, and `create` copies the label for 13 and passes everything else through by kind. Kind 6, the update download, also has to leave SuspendTask. I still need to confirm it ends up in code that builds and that its caller points there.

I could keep SuspendTask and just fix its references so it compiles, but that would drag every library kind into the build along with it. Splitting by ownership keeps the change contained. In SuspendTask itself I will delete the kind-13 constructor and the 6, 8, 9, 12 and 13 bodies. The pass-through list in `create` narrows to 3, 4, 5, 10 and 11. The doc comment changes so that only kind 7 is said to keep its label.

The edge cases are mostly in `create`. Any kind not listed there falls back to 17. If a caller still builds a SuspendTask with kind 8, 9, 12 or 13 after this, it would silently run the wrong body rather than fail. So every construction site has to move to the new class, and I need to find them all. Kind 13 has to keep its label through `create` and also copy the incoming scope into `value`, or the stagger index is lost. The duration rule is `label * 40` capped at 240, so label 3 gives 120 and label 6 or more gives 240.

For kind 6, a null file has to keep producing the `update_error_download_failed` message, and a non-Activity context must still skip the install. For kind 9, the result can be null, and a null bitmap is still written to the state. Related work in LessonOverlapSaveAction is also moving out: its kind 4 save, logging and refresh body is leaving that class, and its callers need the same check.

Tests should pin down these points:
- The entry animation duration for labels 0, 3, 6 and 10.
- That `create` on kind 13 keeps both the label and the scope.
- That kind 8 passes the note id and the ISO date string.
- That kind 9 writes the loaded or null bitmap into the second state.
- That kind 12 runs the template assignment with the timetable and template ids.
- For the download, a null file gives the localized failure state, and a file with a non-Activity context gives the downloaded state with no install.